The condition-edit proxies (PaIncomeProxy and its siblings, such as PaReportItemProxy, PaAllocationProxy, PaDerivationProxy and PaConditionVerificationProxy) are full of redundant explicit casts and manual boxing. Custom parameters, controls and JSON-deserialised objects are all cast even where the call already gives the right type, and booleans are wrapped with Boolean.valueOf. This noise makes the proxies harder to read and draws static-analysis warnings. The goal is a consistent cleanup across these proxies that leaves behaviour exactly as it is today.

In PaIncomeProxy, treeNodeClick reads the "treenodes" custom parameter with a (String) cast and casts the result of SerializationUtils.fromJsonString(treenodes, TreeNode.class) to TreeNode. afterBindData casts "fextraexpression" to String, and afterCreateNewData passes Boolean.valueOf(false) to setVisible and setEnable. The sibling proxies do the same with getCustomParam and with getControl("ffiltergrid") cast to FilterGrid. Some of them already pass a plain false to setVisible, and PaAllocationProxy already assigns fromJsonString to a FilterCondition with no cast. That suggests getCustomParam, getControl and fromJsonString are probably generic in their return type, which would make these casts redundant. I still need to check the declarations so I don't remove a cast the compiler actually needs.

The fix is simply to drop the casts and let the target type drive inference, and to pass false directly so that autoboxing handles it. I'm not changing the types of any locals. Inference therefore gives the same type each cast gave, and at runtime any type mismatch still fails at the assignment, as it does now. Boolean.valueOf(false) and autoboxed false give the same Boolean.FALSE, so visibility and enablement do not change.

I'll keep the (String) cast on getModel().getValue("fexpression") in afterBindData, because getValue probably returns Object, and removing that cast could break compilation. I'll make the same edit across PaReportItemProxy, PaConditionVerificationProxy, PaAllocationProxy, PaDerivationProxy and any other proxies that follow this pattern. Nothing new needs a test, since there is no behaviour change. The compile itself is the main check. Existing behaviour worth pinning down is that clicking a tree node still resolves the node from the deserialised tree, and that the listed tabs and buttons stay hidden and fexpression and fdescription stay disabled.